The local that holds the stored "isAdsDisabled" preference is called adsEnabled, which is the opposite of what it holds. A reader can easily conclude that ads show when the flag is true. The variable names should match the stored meaning so the ad-hiding logic is plain to read. Behaviour must not change.

In UpgradeActivity's setup code, I read getSharedPreferences("MyPrefsFile", 0), pull the "isAdsDisabled" boolean with a default of false, and store it in adsEnabled. When that value is true, I hide adContainer and never create an AdView, so adView stays null. The logic is correct but reads backwards, and a later edit could easily "fix" the condition and break it. The simplest remedy is to rename the local to adsDisabled. The alternative is to keep the name and negate the stored value, but that adds an inversion and makes the name-to-key link less direct, so I prefer the rename.

The Word activity has the same adsEnabled pattern, so I rename it there too. I also rename the vaguely named Intent local annoy in WordListAdapter to intent. None of this changes behaviour: the key, the default, and which branch runs all stay the same. A check only needs to confirm that a stored true still hides the container and leaves adView null, and that false or a missing key still builds the ad.